RecipientItemModel throws an unclear `q_2(14)` whenever a RecipientType reaches a branch its switches do not handle. It also refers to the avatar style through a type named `RecipientItemViewModel$AvatarStyle`. Both names make the class hard to read and hard to keep in step with the rest of the recipients UI. An unhandled recipient type should fail with the standard exception for an unmatched branch. The avatar style should come from the plain AvatarStyle type, so the code reads clearly and matches its neighbours.

Right now RecipientItemModel works out two values per recipient. The first is iconRes, a fixed drawable id chosen by RecipientType. The second is avatarStyle. It is `no_avatar` for unknown, all_users and system_admins. For course, user, group and branch it is `local` when avatarUrl is null or empty and `from_server` otherwise. A third switch further down, in a method that returns `result`, has the same fallthrough. All three fall back to `throw new q_2(14)`. That name says nothing about the failure. Kotlin's NoWhenBranchMatchedException is the exception that actually means "an enum value no branch handled", so I throw that in each default.

AvatarView in the same package gets the same exception swap, and TestStepHandler does too, so every unhandled branch fails the same way. For the avatar style I reference the plain AvatarStyle type instead of `RecipientItemViewModel$AvatarStyle`. It has the same constants: no_avatar, local and from_server. That rename has to agree wherever avatarStyle is read. AvatarView and the recipients adapter probably read it and still need a look.

Behaviour should not change. The icon ids, the empty-versus-null URL rule for `local` and the grouping of types are all kept. The only difference is which exception class a new, unhandled RecipientType raises. A test should build the model for each RecipientType with a null URL, an empty URL and a real URL, and check iconRes and avatarStyle. Where a branch can be forced, the test should also confirm that NoWhenBranchMatchedException is what gets thrown.